The chat tab screen's activity is much longer than what it does. It has a comment block that retells the layout, an empty constructor, a helper used only three times, a separate null check for each page on restore, a switch over view ids, and a two-case switch with a static helper for the delete flow. The call-log and phonebook screens are being trimmed the same way. I want this class cut down so it reads at a glance, with no change in behaviour for users: tabs, restore after recreation, the delete button's selection mode, the groups page without select-all, and both pages reloading after a delete. A test should pin that behaviour down.

Today onCreate looks up each of the three pages by its "android:switcher:" tag through pageTag, creates whichever one is missing on its own, and only then finds the pager. onClick switches on view ids, and toggleSelectionMode switches again on the current item. Page 0 enters selection mode if its cursor is loaded. Page 1 does the same and also hides selectAllCheckBox, because select-all runs deleteAllHistory and would wipe every chat, not just the groups. Page 2 does nothing. onHistoryDeleted hands each history fragment to a static helper. If the fragment is added, the helper clears selectedNumbers (guarded against null) and selectedGroups, then restarts loader 0.

None of this is wrong. It is just spread out. The tag prefix can be built once inline, and pageTag can go. The empty public constructor adds nothing over the implicit one. onClick can compare v against leftTab, middleTab and rightTab directly, since those fields already hold the views. Only the delete_ims_log button is left for the last branch, because those four views are the only ones this listener is attached to. The two history cases collapse into one: pick firstPageFragment for page 0 and otherwise secondPageFragment, and hide the select-all box only when the pick is the groups page. I'll keep the reason for that as a short comment, because it is the one non-obvious rule here.

One edge needs care. The collapsed branch would pick secondPageFragment on the status page, where the old code did nothing. That is fine only because the delete button is hidden there. onLeftOrMiddleTabSelected shows it, and the listener hides it on page 2. The test should make sure the button really is gone on the status tab.

On restore I create all three fragments together when firstPageFragment is missing, and put the groups_only argument on the second. I do not keep three separate checks. With setOffscreenPageLimit(2) and three pages, the adapter instantiates all of them at once, so they are saved and restored together. A state where page 0 exists but page 1 doesn't shouldn't happen. I also call listener.onPageSelected(0) instead of passing pager.getCurrentItem(). In onCreate the pager has just been found and given an adapter, and its saved state is restored only later, so it should still be on item 0 at that point. I'll check that against ImsTabPageChangeListener so the tab headers come out the same.

onHistoryDeleted becomes a loop over the two history pages, without the null guard on selectedNumbers. Before I drop the guard I still need to confirm that ImsHistoryFragment always sets up selectedNumbers before the fragment is added. If it can be null, I keep the check. The same kind of trim happens in CallLogActivity and PhoneBookPagerFragment, so the three tab screens stay alike.

The test should seed several messages: two received from one number, one sent to another, and one group message tagged with a group id, name and member list. Then it should open the activity and wait until the history list holds three rows. It should check each row's header, name, number, last message and unread count, and that the groups page lists exactly one conversation. From there it should cover tab clicks moving the pager, the delete button opening selection mode on the history page, the select-all box staying hidden on the groups page, and both pages reloading and clearing their selection after a delete.